The notice-handling code in MainActivity's version check is hard to follow because of its variable names. In three places, the JSONArray that collects the currently active notices is called `map`, which is misleading. In the per-segment version comparison, the two parsed numbers are called `now` and `newI`, which makes it easy to confuse which side is local and which is the server's. I want these renamed to say what they hold, so reviewers can follow the notice and update logic without misreading it. Behaviour must not change at all: the same notices, the same intents, the same return values.

In the version-check callback, the code splits the local version and the server version into parts. If the server version has fewer than two parts, it goes straight to filtering the `notices` array. Otherwise it compares the two versions part by part, starting from index 1. The same filtering block appears three times. It reads `notices` with optJSONArray. For each entry it keeps those where TimeUtils.checkTime accepts the current time against the trimmed `start` and `end` and `content` is non-empty. If anything is kept, it starts OrderActivity with type "notice", the kept array serialized as "content", and FLAG_ACTIVITY_REORDER_TO_FRONT. The accumulator in each copy is a JSONArray named `map`. It is not a map, and the name pulls the reader toward thinking it is keyed by something.

The comparison loop has a similar naming problem. `now` holds Integer.parseInt of str_now[i], which is the local part. `newI` holds str_new[i], which is the server part. The branch `now > newI` shows notices and returns false. The branch `now < newI` sets `updates` and breaks. With these names it takes real effort to confirm which branch means "local is ahead". The comment just above the loop explains that branch in terms of local and server, so the names should match it.

My plan is a pure rename. `map` becomes `activeNotices` in all three copies, and `now`/`newI` become `localPart`/`serverPart`. I am deliberately not merging the three duplicated notice blocks into a helper, even though the duplication invites it. The copies are not quite identical. The third one sets the flag after the extras rather than before, which makes no functional difference but is still a difference to verify. A refactor would also move code inside an anonymous callback that also returns values, and that is more risk than this cleanup needs. Keeping the change to names keeps the review trivial and behaviour identical.

I need to check a few edge cases while editing. Each `activeNotices` is declared inside its own block, so the same name in all three places does not collide. The inner loop in the second copy uses `j` because the outer loop already owns `i`, and that stays as it is. The names `localPart` and `serverPart` must not shadow anything else in the callback, so I'll check the surrounding scope. The parse calls and comparison operators stay byte-for-byte the same, so malformed version strings fail exactly as before. The `return false` and `updates = true; break;` paths are unchanged.

Nothing outside this file depends on local variable names. OrderActivity still receives the same "type" and "content" extras. I'm doing the same kind of rename in FragmentOrderPay at the same time: `overduetails` becomes `overdueDays`, `shenqingrq` becomes `repayDateText`, and so on. That keeps the cleanup consistent, but it is independent of this callback.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. Given a notices array with one entry inside its time window and one expired or empty-content entry, only the valid one should be in the "content" extra. When the local version is ahead at some part, the notice intent fires and the filter returns false. When the server is ahead, `updates` becomes true and no notice intent comes from that path. An empty or missing `notices` array should start no activity in all three paths.